The tablet stock tests do not check that a purchase's own row in a product's stock log shows the cost after that purchase. Instead, the saved-sale log test makes its own purchase of 10 T-shirts at 17 only so the sale row reads 13. That mixes two concerns and leaves the purchase's log row unchecked. The purchase row's cost should be checked in the test that already buys T-shirts at 17. The sale log test should stand on the plain opening stock and expect a cost of 12. Each behaviour then has one clear test.

Two tests cover the T-shirt's cost at present. aNewProductsStockRowShowsItsSalePrice already expects the stock page to read "T-shirt cost 13", so its setup probably includes the purchase of 10 at 17 on top of the 40 at 12. It checks the row prices and the eye's total of 1190.00, but it never opens the T-shirt's log. Separately, aSavedBillsLogRowShowsItsTimeAndEvent posts its own /order/purchase/create of 10 at 17 before the sale XS-LOG. It then asserts the sale's log row reads 13. That is the only place a non-opening cost appears in a log row, and it is borrowed through a sale rather than read from the purchase itself.

I move the cost-after-purchase check to the place where the purchase already happens. After the eye assertion in the new-product test, I tap "T-shirt", wait for a PadStockDetailsDialog, and require layout_stock_flow_cost to be "13". The top log row there should be the purchase's, since it is the latest movement, and its cost should be the blended 13. I don't check the row's content text there. The cost is the point, and the content depends on how the purchase's row is named, which this test doesn't need to pin down.

The sale test then drops its purchase call and expects "12", the opening cost the sale keeps. Its other assertions stay as they are: the content "Sales-XS-LOG" and a time of 2026-12-17 with a clock part, since the bill sends a bare day. I shorten its doc comment so it no longer mentions the 40-and-10 blend. I extend the new-product test's comment to say the purchase's log row reads the cost after it. The alternative is to keep the purchase in the sale test and add a second tap there for the purchase row. That would leave two tests building the same purchase, which is the duplication I want to avoid.

One thing needs a look. The new tap happens right after the wait on the eye's total price, so the tap on "T-shirt" must still hit the stock row while the total price is shown. The wait allows 30000 ms for the dialog and its cost text, matching the other waits. The sale test now relies on no other purchase of product 11 having touched the T-shirt's cost in its setup. If the shared fixture differs, 12 would be wrong, so it is worth confirming the opening stock is 40 at 12 when the sale test runs alone.